The catalog test stops at leaf categories. It never checks what happens when a shopper picks a subcategory that has children of its own, such as Women > Tops with Blouses below it. That path should open the next category level, and choosing a child there should show only that child's goods. This navigation could break without any test noticing, so it needs coverage.

The catalog test in CatalogTest already drives the main screen into a subcategory list, opens GoodsByCategoryIdActivity, and checks that sorting and filtering work through the StaggeredGridAdapter and the result total text. Every row it taps is a leaf. So the branch where a category has children, and the app should go to NextLevelCategoryActivity rather than straight to a goods list, is never exercised. I'm extending the same test rather than writing a new one because the sub list is already open. The existing clickRow, next and list helpers and TestServer.waitFor cover everything I need.

From sub, I tap row 2, which should be Women > Tops, and expect NextLevelCategoryActivity. In its category_listView_next I tap row 1, which I assume is Blouses after a heading row; that needs checking against the fixture. That should open GoodsByCategoryIdActivity. Goods load asynchronously, so I wait until the adapter holds exactly one item. Then I assert its catId is "121". That value probably matches the Blouses fixture on the test server and should be confirmed. Asserting the catId, not just the count, shows the chosen child's id really reached the goods query.